Temp basals from SyvaDor show on the chart with no insulin amount. The marker's units are zero, so the dose a temp basal actually delivers over its duration is missing. Reported pump basal rates also draw at full strength, even though they are not real doses. Temp basals should carry their delivered dose, and reported rates should appear dimmed, matching how Nightscout data is shown.

Today the SyvaDor treatment loop builds each EventMarker with units set to the amount only for "bolus". Carbs get their grams, and every basal gets 0.0 units. The tempBasal duration is read inline and passed through. The automatic flag comes only from the "automatic" string, so a reported "basal" rate is drawn undimmed. The Nightscout fetcher is moving to compute a temp basal's units as rate × duration / 60. EventMarker.isBolus is being narrowed to exclude basals, so a temp basal carrying units no longer counts as a bolus. SyvaDor should follow the same rule.

I will read the duration once, for tempBasal only. Units become the amount for a bolus, amount × duration / 60 when a duration exists, and 0 otherwise. A missing value already turns into an amount of 0. A temp basal without a duration gets 0 units. I will set automatic to true for "basal" so reported rates are dimmed. A test should pin these cases: a tempBasal at 1.2 for 30 minutes gives 0.6 units, a "basal" marker is automatic with 0 units, and a bolus keeps its units.